The same order-by validation pattern is copied verbatim into PromotionProgramManagerBean and several sibling maintenance manager beans. The copies can drift apart. Every maintenance manager should use one shared definition of the accepted sort clause, so a fix or tightening applies everywhere at once.

Right now PromotionProgramManagerBean declares its own private static final Pattern named ORDER_CLAUSE, compiled case-insensitively. It matches "order by" followed by comma-separated, possibly dotted names, each with an optional asc or desc. ProductManagerBean, CustomerManagerBean, ContactListManagerBean, CustomerPrepaidCardManagerBean, PromotionPromtPaymentManagerBean, CustomerCategoryManagerBean and CountryManagerBean each hold an identical private copy. Only CountryManagerBean carries the comment explaining what the pattern accepts. All of these beans extend BaseMaintenanceManagerBean, so the natural home is a single protected static final field there, keeping the name ORDER_CLAUSE and the documentation. Each subclass's existing uses then resolve to the inherited field with no call-site edits.

I'm choosing a protected field over a shared helper method because it keeps every caller unchanged. In this file that means deleting the private field and the now-unused java.util.regex.Pattern import. I should check that nothing else in the file still needs Pattern. A test should confirm the inherited pattern accepts " order by stateName desc, stateId ", regardless of case, and rejects anything beyond the listed form.